In the flow edit view, all the toast messages pass the bare literal 0 as their duration. Affected are the certificate/signer mismatch notice, the empty-opinion warnings and the repeated "获取手写批示失败，请重试。" failures. The literal hides what the duration is meant to be, triggers lint warnings about the wrong constant type, and hangs on an implicit value. Every one of these toasts should state its short duration explicitly. What users see and when they see it must stay the same: same text, same short display time, same conditions and early returns.

Right now every Toast.makeText call in this view passes 0 as its third argument. There are seven of them. One blocks signing when isCheckSign and isBindingCertificate hold but isCurrentSigner does not. One rejects empty content in the opinion dialog, and one rejects an empty cyy in the input path. Four report a null or failed handwritten-annotation bitmap, some of them posted inside a Runnable's run() after cancelLoadDialog(). In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is readability, and the bare int also fails the @Duration annotation check that lint applies to makeText.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm deliberately not switching any of them to LENGTH_LONG, even though the handwriting failures might arguably deserve more time. That would change user-visible behavior, and this change is meant to add explicitness only. I'm also not factoring the calls into a shared helper. The calls sit in different scopes, including anonymous Runnables that capture context. A helper would spread the change wider than the problem needs, and the messages differ anyway.

Edge cases are minimal because the constant equals the literal. The surrounding control flow stays as it is: the early returns after the mismatch toast and the empty-input toasts, and the cancelLoadDialog() calls before the failure toasts. The message strings are untouched too, including the two calls that have no space after a comma. Toast is already imported, since it is referenced by its simple name, so no import changes. Other classes in the project probably use the same 0 pattern. They still need a look, but this pass covers only this view.

There is little to test at the unit level. A Robolectric-style check could confirm a few things: triggering the signer-mismatch path shows "当前登录用户与所发证书不一致。" with duration LENGTH_SHORT and does not proceed to signing; submitting empty content in the dialog shows "意见不能为空" and leaves the dialog open; a null bitmap shows the retry message after the loading dialog is cancelled. A lint run should also no longer flag these makeText calls.